A heal rune can only be limited to healing its executor by leaving its list of healed entity types empty. I want a setting that heals only the executor while keeping the configured list, so a rune can switch between executor-only and area healing without losing its types.

In the effect's run method, the heal effect takes the rune's last executor. If healedEntities is not empty, it searches nearby entities centred on that player: radius horizontally, 2 vertically. An empty list is today the only way to say "just the executor". That ties two separate decisions to one field. Emptying the list to get executor-only behaviour throws away the types someone chose. I keep the list as it is and add a boolean field that defaults to false. The parameterised constructor takes the flag and stores it. The nearby-entity loop is skipped when the flag is set or the list is empty, so existing runes and the no-argument constructor behave as before.

Runes are persisted by object serialization. I still need to check whether this class pins a serialVersionUID. If it does, older saved heal runes should probably load with the flag false. If it doesn't, adding the field could make them unreadable. Callers of the constructor also need to pass the new argument. A test should use a non-empty type list with the flag set and check that only the executor is healed and a nearby matching entity is not. A second test with the flag off should confirm that area healing still happens.